The album data model uses accessor names that don't match what they hold. The source text is read through an "album" getter, and the hit count through a "duration" getter. Adapters and screens should read these values under names that say what they are, so rows and detail screens show the right fields.

Right now the album row fills sourceText from getAlbum() and hitText from getDuration(). In the parser, the "source" key goes into a variable called album. The nearby comment admits that server keys don't match variable names: total_audio feeds duration, play_url feeds lyricsPath, favorites feeds order, user_favorite feeds queued, audio_id feeds numViews. That mismatch is why the row needs a comment saying the "hit" field displays the duration. It is also why the download adapter deletes a file using getGenre(). Reading the wrong getter in any of these places is easy to do and hard to spot.

So I'm renaming at the model rather than adding more comments. The row will read getSource() and getHits(). The other adapters, the detail screen's hit, vote and favorite logic, and the download delete and cache paths all move to the new names in the same change.

I need to check carefully that the Album constructor maps each argument position to the right renamed field. In particular, hits and the track count (total_audio) sit next to each other, and it is unclear from the names which one the old getDuration actually returned. A test should build an Album from a sample parsed item and check that getSource and getHits return the "source" and "hit" values.